The title field shows its error state backwards. When isError is false the error line and red border appear, and when isError is true they are hidden. Callers pass isError meaning "there is an error", so valid titles look invalid and real errors go unflagged.

TitleTextField passes isError straight into the third parameter of BrireBexSnapshotTitleInput. The existing doc comment says that parameter is the decoration's enabled flag, and the error line and border show when it is false. So a caller reporting an error gets a clean field, and a caller reporting no error gets the error styling. The name isError only makes sense if true means an error should be shown, so the fault is this mismatch at the call site.

The smallest fix is to pass !isError into that slot and leave the decoration alone. Flipping the decoration's own logic would change meaning for any other code that builds it with that flag, and that still needs a look. Rewriting the decoration is more than this needs. The doc comment also has to be updated to say the negation is passed, so that the error shows when isError is true. A test should pin both states: isError true shows the supportingText error line and error border, and isError false shows neither.